The bookrack-style item holder does not compile. Its click-listener setup refers to a `holder` field and a `setShown` method that the base class does not offer. The item should build again and look as intended: bottom line hidden, chapter text visible, and the same padding as before.

Right now `getClickListener` in `BookrackItemStyleHolder` calls methods on `holder`, and it uses `setShown` for the chapter text. The view helper that `RecBookHolder` probably exposes is named `helper`, and `setVisible` is probably its method for toggling visibility. That would explain why this override fails to build. The fix is to switch to the names the base class already uses rather than adding a `holder` alias or a `setShown` wrapper somewhere. This mirrors the cleanup in `MsgFlowItemHolder`, which also moves to the real API names such as `observeOn`, `subscribe` and `NonNull`.

I still need to check two things in the helper. First, whether `setVisible(id, true)` keeps the same meaning `setShown` was meant to have, meaning visible versus gone and not just invisible. Second, whether `setVisible(id, false)` leaves `more_item_bottom_line` hidden the way it was before. The padding logic does not change. It uses ten_dp on the left and bottom, adds ten_dp on top only when `position == 0`, and sets the right to zero. A test should check the visibility of both views and the top padding for the first row compared with later rows.